The UI controls and helper classes contain many redundant casts, which can show up as "redundant cast" warnings in the build and IDE. In the relative layout's attribute handling, the font-size, border-color and border-width values are cast to int even though they are already ints. The warnings should go away without any change in behaviour.

When parsing attributes, the relative layout reads "font-size" and "border-width" through UMAttributeHelper.getSize and "border-color" through Color.parseColor. It then casts each result to int before storing it in fontsize, bordercolor and linewidth. Color.parseColor already returns an int. getSize probably does too, but I still need to check its return type. If it returns a float, dropping the cast would not compile, or would quietly change the type if the fields are wider. I also need to confirm that fontsize, linewidth and bordercolor are declared as int.

Once that holds, I can simply drop the casts. Values with units such as "2px" still pass through getSize unchanged. The same cleanup applies to the other controls and helpers that have matching redundant int or String casts. I do not plan a new test. A clean build with the warnings gone, plus the existing attribute parsing giving the same sizes and colours, is enough to confirm the change.